In the plan editor, once a child item has been dragged above the row being edited, or a row above it has been deleted, typing into that row's title can rename a different child. The saved plan then has the wrong titles. Edited text should always be stored on the child whose row the user is typing in, whatever reordering happened before.

The text watcher is created on focus gain. Its onTextChanged looks up data[position], using the position captured when the watcher was made. After a drag via the draggable module's onMove/onMoved, or a delete above the row, that captured index points at another item, so the title goes into the wrong child. The fix is to read holder.adapterPosition inside onTextChanged. That gives the holder's current place in the data when the text actually changes. Along the same lines, the textWatchers map is keyed by holder.adapterPosition. The focus-loss path removes the watcher using the position it was given, which is probably the layout position. The two agree only when no update is pending. So I'll key the map by that same passed-in position and fix the doc comment to say "layout position". Then add and remove use one key.

A test should open a stored plan and focus the first row. It should then simulate the touch helper's onMove and onMoved moving row 1 above row 0, type a new title, and save. The stored child order should show the typed title on the focused child, not on the one now at index 0.